A type-0 TypedHolder compares equal to a Pair2 with matching parts, but not to another type-0 TypedHolder holding the same parts. Two such holders should be equal when their first and second values match, with null matching only null, so they can be compared and deduplicated sensibly.

In equals, the type-0 case only checks whether the argument is a Pair2. When it is, first and second are compared with a reference check followed by a null-guarded equals. Any other object falls through to whatever the rest of that case returns, which I have not traced, so equality between two type-0 holders probably depends on identity at best. That matters wherever holders end up in sets or serve as map keys. The fix is an extra branch ahead of the Pair2 check. It accepts another TypedHolder whose type is 0 and compares its first and second using exactly the same null rule as the Pair2 path.

I keep holders of other types out of this branch so a type-0 holder never matches a different kind. hashCode still needs a look to confirm that equal type-0 holders hash the same. A test should pin down several things. Two type-0 holders with equal parts, including null parts, are equal. A null part does not equal a non-null one. A type-0 holder does not equal a holder of another type. The existing Pair2 comparison keeps working.